The login callback's result handler is inconsistent. It declares its parameter with a fully qualified type name, and it reads the activity through a local alias in some places and through the field directly in others. The handler should refer to the result type and the activity the same way throughout, so it is easier to read and maintain. Login behaviour must not change.

Right now `onResult` takes `app.model.ParseResult` spelled out in full. It copies the `activity` field into a local `owner` and uses `owner` to reset `loggingIn`, to restore the button text, to save credentials through `ApiClient.saveLogin`, and to start `HostActivity` and finish. The failure branch, though, calls `activity.showAlert` directly. The alias adds nothing, because it points to the same object as the field, and mixing the two names suggests they might differ. I'll drop `owner` and use `activity` everywhere. I'll also use the simple `ParseResult` name, which depends on the file importing it. That import still needs checking, and adding it if missing is the only other edit, since the signature has to keep matching `RequestCallback`.

I prefer this over the other direction, routing the failure branch through `owner` too, because the field is already the single source. The order of steps must stay as it is: reset the flag and text first, save credentials, launch with `FLAG_ACTIVITY_CLEAR_TOP`, then finish. A test should pin down that outcome. On success it should check that credentials are saved, `HostActivity` is started and the login activity finishes. On failure it should check that the alert shows `pr.message`. Both paths should reset `loggingIn` and the button text.